The home widget use case does not line up with the other Apollo-backed use cases. Its repository entry point is a generic invoke, and it builds its call through a separate ApolloCall constructor. It should read like its siblings, with a descriptive method name and the client's own query call, so callers and readers see one consistent style.

Today ApolloHomeWidgetUseCase overrides invoke(request) from HomeWidgetRepository. It imports com.apollographql.apollo3.ApolloCall, builds ApolloCall(lazyApolloClient.fetch(), HomeWidgetQuery()), calls watchFlow(request) on it, and passes the result to a free-standing mapResponse. Sibling use cases such as referrals, theft status and active repair are moving to named methods like getReferralsV2 and getTheftStatus, to fetch().query(...), and to mapResponse chained as an extension. This one should follow the same pattern. The HomeWidgetRepository interface now declares getHomeWidget(request), so the override has to be renamed to match it or it no longer compiles.

I am keeping the behaviour the same. The client is still taken from the lazy holder on every call, the query is still watched under the request context, and each emission is still wrapped as an ApiResponse. Once the constructor call is gone, the ApolloCall import is unused and can go. Any callers that invoked the repository as a function probably need to call getHomeWidget instead, so that still needs a look. A test should pin down that getHomeWidget emits wrapped responses for watched HomeWidgetQuery data.